Calls into core services in the report type screen, and in other places across the codebase, wrap each lookup in an explicit cast to the interface they just asked for by class. The casts are noise and hide the real call. The wanted outcome is the same calls, with the same behaviour, without the redundant casts.

In ReportTypeFragment, onCreateView looks up IReportListConfigCore through ICoreManagerBase.getCore and casts the result before calling getReportListConfig(false), and onDestroy does the same before calling onDestory. The getCore call takes the interface's Class object, so the return type is probably already generic in that class. That would make the cast a no-op that only clutters the call. I drop the cast and call the method straight on the lookup. Both the calls and their order stay as they are: one at the end of view creation, one after super.onDestroy().

This is a mechanical cleanup, and I apply the same pattern wherever getCore, getApi or CoreFactory and CoreManager lookups are cast. Before removing any cast I need to confirm that each of those lookup methods really returns the requested type generically. Otherwise the code stops compiling. Removing a cast changes nothing for a null result, which probably still throws at the call. A successful compile plus the existing behaviour is the check that matters, so no new test is needed.